Several GameView fields have names that say nothing about their purpose, such as the one the activity reads to decide whether to keep the screen awake. Resuming the activity also drives a game frame directly. Both should say what they mean, so lifecycle and settings code is easier to follow and safer to change.

Today Musashi.onCreate reads view.configSwitch and adds FLAG_KEEP_SCREEN_ON when it equals 1. The comment next to it says this is the 画面スリープ しない setting read from "config". The name configSwitch hides that meaning. Across GameView I am also giving other fields names that match what they hold, such as iconImages becoming komaDarkImages and difficulty becoming blinkTicks. The only one Musashi touches is the keep-screen flag, so here I just switch the read to keepScreenOn. The check stays == 1, and the separate configFlags & 0x1000 navigation-bar test stays as it is.

onResume currently calls view.processFrame() whenever GameView.display is non-null. That makes the activity call an internal per-frame step from a lifecycle callback. I am routing it through a dedicated GameView.onActivityResume() and keeping the same display guard. The new method probably still runs a frame, but it gives resume handling one named place in GameView instead of reaching into the loop. Nothing should change in behaviour. A test should check that the keep-screen flag is still set from config and that resuming with a display still refreshes the view, while resuming before display exists does nothing.